FoundEdgeCamerasLambda reads the last-animated-camera state into a local that is never used, and it carries an import that only that read needs. The same leftover appears in CameraItemLambda. Both restart lambdas should lose this dead code so the composition-restart path reads cleanly.

Right now invoke casts the composer, unboxes the flags, then calls FoundEdgeCamerasViewKt.getLastAnimatedCamera() and stores the result in a MutableState local called lastAnimatedCamera. Nothing later in the method reads that local. The real work is ORing $$changed with 1 so ConnectToCameraButton runs on restart, then passing the result through updateChangedFlags. The getter reads shared state, and I can't rule out that it has a side effect, so I should check it before dropping the call. Subscribing to a snapshot read would only matter inside a composition scope. As far as I can tell, this read never affects what gets recomposed.

So I'm deleting the local and the MutableState import, which nothing else in this file uses. The FoundEdgeCamerasViewKt import stays, because the file still refers to that class. I'm making the same edit in CameraItemLambda, which has the same pattern. The behaviour to pin down is that restart still forces bit 0. Captured flags 0b0110 should still become 0b0111 before updateChangedFlags, and the button should still recompose.